The chip's checked-state listener does not build against the stock Material `Chip` class. It reaches directly into the chip's `H` listener field from outside the Material package, and that field is not accessible there. The listener should compile and keep its behaviour: pass changes through while `H` is set, and drop them while it is null.

Today `onCheckedChanged` reads `this.chip.H` directly. If it is non-null, it forwards the `CompoundButton` and `isChecked` to it; otherwise the change is silently dropped. Our class lives in `app.chip`, but `H` is not a public member of the Material `Chip`, so the direct field access fails to compile. The same problem hits the chip's touch helper. There, `e`, `G`, `L`, `V` and `Chip.a` are read the same way, so I am moving both files onto one approach at once.

Public getters such as `getChipDrawable()` and `isCloseIconVisible()` cover some of this, but nothing public exposes `H`. So I route the read through a small accessor declared in `com.google.android.material.chip`. That is probably how package-level members can be reached from there.

I keep the logic identical: a null check, then the call, reading `H` twice as before. A test should pin two cases. With `H` null, nothing is forwarded. With `H` set, it receives exactly the same button and checked flag.